When I open Set Density from the option dialog and pick "LowPass filter(Multiple)" without drawing a line first, I get the "Please Draw line" message. The follow-up steps still run on my image afterwards. They should not: I should see only the message, and the image should keep its plain window and its title.

In SetDensity_option the chosen method runs first, through commands such as "setDensity radio m". After that, and no matter what happened, it runs "Add SelectionPanel" and selects the "Threshold" window. Only Cancel returns before those two steps. When no line is drawn, the method shows its message and makes no new image. So the selection panel probably gets attached to the original image, which changes its window and maybe its title.

The option plugin cannot see inside the method it calls. The simplest sign I can check is whether the current image is still the image the filter was given. If WindowManager.getCurrentImage() is still imp, nothing new was made, so I return early. The other route would be to have every setDensity command report failure, which touches much more code. In DensityTest I want to clear the ROI on "cells", run "C02 SetDensity", pick the radio button and confirm. Then I check that the message text is "Please Draw line", that the window class is still plain ij.gui.ImageWindow, and that the title is still "cells".